ScanHistoryFragment schedules its one-second delayed check through the classes `rq` and `yr`, whose names are unclear and say nothing about what they do. It should use the standard RxJava 3 types openly, so the timer code is readable and maintainable like the neighbouring screens.

Right now the fragment imports `rq` and `yr` from the app package. It calls `rq.timer(1, TimeUnit.SECONDS).subscribe(new yr<Long>() {...})`, and that callback shows the state that check returns for the loaded list. From the call shape, `rq` acts like an Observable and `yr` like a Consumer, but nothing in the names says so. The same pattern shows up in NotInformFragment, SSMPrintPickCodeActivity and the Information fragments, and those are being moved to `io.reactivex.rxjava3` types. Keeping this file on the opaque aliases would leave it as an odd one out.

The fix only swaps imports and types: `Observable.timer` and `Consumer<Long>`. The one-second delay, the `accept(Long)` body and `@SuppressLint("CheckResult")` all stay the same. `accept` keeps `throws Exception`, which fits RxJava 3's `throws Throwable`. This call has no `observeOn`, unlike the Information fragments, so it is probably worth checking which thread the body needs. A test should confirm that the callback fires once after one second.